When a report PDF is mailed from the app, the share intent carries the file as a one-element list under EXTRA_STREAM. For ACTION_SEND, receiving apps expect a single Uri, so mail clients probably don't see the attachment. The PDF should arrive as a single stream.

Right now Sharer.MailReport builds an ACTION_SEND intent with the FileProvider uri and type application/pdf. It then wraps that uri in an ArrayList and calls putParcelableArrayListExtra for EXTRA_STREAM. A comment insists on the list form. That shape belongs to ACTION_SEND_MULTIPLE. A receiver handling plain ACTION_SEND reads EXTRA_STREAM as one Parcelable, so it probably finds no usable attachment. I could switch the action to ACTION_SEND_MULTIPLE to match the list, but there is only ever one file. The straightforward fix is putExtra(EXTRA_STREAM, uri), keeping ACTION_SEND, the data and type, and the read-permission flag. I'll drop the ArrayList import and replace the misleading comment.

The SharerTest case currently asserts the singleton list, so it must instead assert that getParcelableExtra returns the Documents/report.pdf uri. It should keep its checks on the action, the type and FLAG_GRANT_READ_URI_PERMISSION, and the now-unused Collections import goes. GameExample prints the stream with getParcelableArrayListExtra, so it needs the same switch.